When a chat screen is recreated from saved state, for example after a rotation or after the system kills and restores the activity, the conversation page can appear twice. This happens with a group chat too. The header and messages are duplicated. After recreation the chat should show a single page, the same as on first launch. The start-up intent should not be handled a second time, and the old instance should not clear the shared reference to the new one.

Right now onCreate always builds a new fragment with createChatFragment, gives it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous EaseChatFragment into that container, so this adds a second one on top and the page shows twice. My fix is to look up the restored fragment with findFragmentById(R.id.container) when savedInstanceState is non-null, and to create and add a fragment only if nothing is there. The alternative of replace() would throw away the restored fragment's state, so I am not using it. I also skip the delayed start-up intent handling in onPostCreate when savedInstanceState is non-null, because that intent was already handled on first creation.

One ordering problem remains. The old instance's onDestroy can run after the new instance's onCreate, and it currently sets activityInstance to null unconditionally. I will clear it only when activityInstance == this. A Robolectric test should open a group chat, recreate it, and assert the group's title appears exactly once.